The double-press-to-exit timestamp is spelled "resentBackPressTime" across several game activities and the JaQuiz state and view model. "Resent" is a misspelling of "recent", which misleads readers and makes the identifier hard to search for. It should be spelled correctly everywhere it appears, with no change in behavior.

In SchoolBattleActivity, onBackPressed compares the current time against resentBackPressTime. A gap under 2000 ms calls super.onBackPressed. Otherwise it stores the current time and shows the toastmessage_chat_pressforexit toast. The field starts at 0, so the first press always shows the toast. The same pattern appears in MansionGameActivity, JegiActivity, SnowballFightActivity, SketchGameChatActivity and JaQuizActivity. FoodChainChatActivity declares the field as protected, so subclasses may reference it. I want one consistent spelling, so I rename the field everywhere instead of fixing only this file.

The rename has to reach every use. That includes the JaQuizState property, the JaQuizViewModel initialize parameter, and the updater, which becomes updateRecentBackPressTime. It also includes the KDoc comment here. Callers of initialize that pass the argument by name, and any FoodChainChatActivity subclasses, probably need to change too, and I still need to check them. While I'm in FoodChainChatActivity, I'll also fix the misspelled isInitializied flag. Nothing changes at runtime, so a successful build is the main check. A back-press test would still confirm the 2000 ms threshold.